The JSON tokenizer has three bugs. Every number parses as -1.0, whatever digits were read. A string that ends in an escaped backslash, such as "a\\", never closes. In an object, a bad value still counts as a good read, so later entries go on being parsed. Numbers, escaped strings and error handling in objects should all follow the JSON rules.

The number parser builds its digits up in `sb`, then ignores them, leaving them in `sb`, and returns -1.0d, so every number comes out wrong. I want to parse the buffer with Double.parseDouble and clear `sb` the way parseString does, so leftover digits do not leak into the next token. The accepted characters are probably limited to valid JSON number characters, but I should check that before relying on parseDouble not throwing.

In parseString, `backslash` just tracks the last character. After `\\`, the second backslash looks like an escape, so a following quote never ends the string. The fix is to reset the tracker to '"' when the previous character was an escaping backslash, and I will update the comment to match. In the object loop, a BAD_RETURN_VALUE skipped the put, the nextToken call and the collectionHasNextItem call, and left `goodNext` true. Folding it into `goodNext` makes the failure carry through. Tests should cover integer, fractional and exponent numbers, "a\\" and "a\"b", and an object with an invalid value.